In CollageActivity, the helpers that build the layout thumbnail list and the colour/ratio list keep their results in a local variable called movieList. That name has nothing to do with collages. It looks left over from some other code and makes readers wonder whether films are involved. The local should be named for what it holds, a list of CollageList items for a recycler adapter. Behaviour must stay exactly the same. This matters because the same cleanup is going on in the magazine frame screen, and the names should read consistently across both.

Four methods in CollageActivity use a local named movieList. listSelector and ColorlistSelector take a List<CollageList> from prepairOne or prepairOneColor and hand it to a new Adapter or ColorAdapter, which they then set on recycler or colorRecycler. prepairOne and prepairOneColor each create an ArrayList, add one CollageList per input entry, and return it. prepairOneColor also sets a ratio when i is below ratiotxt.length, and it catches and prints any exception per item. The name movieList says nothing about any of this. Its origin is unclear, and it misleads anyone reading these methods.

I am renaming the local to items in all four places. That is a generic name, but an accurate one: each list holds at most one CollageList per input entry, and in prepairOne position p corresponds to collage[p]. I am not touching the method names prepairOne, prepairOneColor and ColorlistSelector, even though their spelling and casing are odd. They are private, so only callers inside CollageActivity depend on them, and renaming them would turn a local-only cleanup into a wider one. The existing javadoc already describes the lists without using the word "movie", so no comments need editing.

Every rename is local to its own method, so nothing outside the method can see it, and there are no fields, parameters or public signatures to follow up. I only need to check that each method consistently uses items and that no movieList reference is left behind, or it will fail to compile. Behaviour stays the same. The ratio bound check, the exception handling and the adapter wiring do not change. A test could pin this down by checking that prepairOne returns one item per input id, in order, and that prepairOneColor only sets ratios for indices within ratiotxt.length.